The server's getEntityAttributes endpoint is only tested with a named attribute list. Nothing confirms that passing an empty list, entityAtts2Load=[], returns every attribute of the entity. Clients may rely on that to fetch all attributes at once, so it should be pinned by a test.

Today the LodexServerTest checks getEntityAttributes for E1 only with the list ["country"], and asserts that "country":["Germany"] comes back. The server is meant to treat an empty list as "load all attributes". No test holds it to that. If a later change turned an empty list into "load nothing", the suite would still pass. How the server handles the empty list in its own code still needs a look.

I am adding one more request for E1 with an encoded empty list, %5B%5D. The assertion checks that the country value is there and also an attribute that was never named, labelAsKeyword with ["Berlin","Berlin City"]. Checking two attributes shows more than one came back, so this is not just a single default. I pass the response body as the failure message so a failure shows what was actually returned. The test depends on the fixture order of the labels staying stable.